The home quote ticker in HomeQuoteViewSwitcher crashes when a quotation update or the periodic switch to the next item happens before any quotation data has been set. It should tolerate the missing data instead of throwing. The view currently on screen should also carry the quotation it displays, so later lookups by view return the right object.

Right now `updateQuotation` calls `quotationsMap.get(...)` directly, and the switch-to-next routine compares `position` against `quotationsMap.size()`. Both dereference the map with no guard, so if a push update or the switching timer fires before the map is assigned, it throws a NullPointerException. I'll guard both places. In `updateQuotation` a null map gives a null lookup and falls into the existing unknown-code path. In the next-item routine a null map resets `position` to 0 rather than comparing against a size. I still need to check how `getItem` behaves when the map is null, because the next-item routine calls it right after the reset.

Separately, the refresh that redraws the current view after a data change calls `showData` on `getCurrentView()` without tagging it. The next-view path probably does tag its view, so after a refresh the tag can be stale. I'll fetch the item once, set it as the view's tag when the view is non-null, then show it. A test should drive `updateQuotation` and the next-item switch with no data set and expect no exception. It should also check that the current view's tag equals the displayed quotation after a refresh with a shorter list, where `position` wraps by modulo.